The semantic sequencer's dispatch switches use bare integer classifier IDs, such as "case 42" for And and "case 3" for AbstractDataType. Nothing ties those numbers to the package metadata. When the Expr or Structure metamodel is regenerated and its classes are reordered, the numbers quietly point at the wrong classes. The likely outcome is a ClassCastException or a node serialized by the wrong rule. Both switches also reuse the same numbers for unrelated classes, which makes them hard to read. The dispatch should follow the generated package constants. The method also makes three context calls whose results are never used, and those should go.

The method takes the EPackage of semanticObject's eClass. It checks it by identity against ExprPackage.eINSTANCE and then against the StructurePackage singleton, and switches on getClassifierID(). Every case label is a raw int. In the Expr switch, 42 is And, 40 is Assignment, 58 is Var, and so on. In the Structure switch, 0 is Model, 1 is Module, 3 is AbstractDataType, and so on. The existing comment already admits that 3, 5 and 6 appear in both switches with different meanings. Before the dispatch, the method calls context.getParserRule(), context.getAssignedAction() and context.getEnabledBooleanParameters() and throws away each result.

The real problem is coupling. A classifier ID is the position of the class in its package, and EMF regenerates it whenever the ecore changes. The literals are copies of those positions, frozen at some moment, and the compiler cannot tell when they go stale. If a class is added in the middle of ExprPackage, every later ID shifts. The switch would then cast a Mul to Div's type, or send the wrong object to sequence_ComparativeExpr. That shows up at runtime as a cast failure or as wrong output.

Generated EPackage interfaces expose a static final int for each classifier, such as ExprPackage.AND and StructurePackage.ABSTRACT_DATA_TYPE. These constants are compile-time constants, so they are legal as switch labels. They also track regeneration automatically. I will replace every literal with the matching constant, using the class each case already casts to: AND for And, SWITCH_EXPRESSION for SwitchExpression, VIEW_IDENTITIER for ViewIdentitier. The odd spelling of that last one matches the class name used in this file. I still need to confirm that each constant exists under exactly that name in the generated packages. I also need to confirm that each one currently equals the literal it replaces, so behaviour does not change today. Another option would be to dispatch with instanceof chains or an EMF Switch. Either would reorder the matching and make the change larger than it needs to be. Named constants keep the same switch shape and the same order of rule methods.

The three unused context calls appear to have no effect on the result, so I will delete them. Before relying on that, I should check that none of those getters has a side effect the sequencing depends on.

A few edge cases matter. Enum still needs the fully qualified com.cydalor.dsl.structure.structure.Enum cast, so it does not resolve to java.lang.Enum, and its label becomes StructurePackage.ENUM. Duplicate labels are a concern, because two constants with equal values in one switch would fail to compile. The existing mapping has no duplicates within a single switch, so this should hold as long as the constants match. Classes that share a rule method keep their own case: Add and Sub use sequence_AdditiveExpr, the comparison classes use sequence_ComparativeExpr, Mul, Div and Mod use sequence_MultiplicativeExpr, and Var uses sequence_PrimaryExpr. The comments explaining those shares can stay. The comment above the Structure switch that talks about 0, 1 and repeated numbers will read oddly once the numbers are gone. It is worth rewording or removing.

For tests, I want a round-trip serialization check that builds one instance of each handled class from both packages. Serializing each through this sequencer should reach the expected rule without a ClassCastException. The Structure side should cover Model and Module, and the Expr side should include a case that shares a rule method, such as Sub. It would also help to assert that the outputs match what the current literal-based version produces, so the refactor is pinned down as behaviour-preserving.